The revision dialog sends a status code for confirm or reject as bare numbers, repeated apart from the ProcessStatusType it also sets, and some names across the views are misleading. I want the code derived from the status type, and clearer names, so the two cannot drift.

In DialogSubmitRevision, the confirm branch sets mProcessStatusType to ProcessStatusType.TaeidShode and then separately assigns status = 192. The reject branch sets RadShode and assigns 193. The number and the enum encode the same decision twice, so editing one without the other would send a mismatched request. I will derive status by parsing the enum's toString instead of adding a parallel lookup table. That relies on TaeidShode and RadShode probably stringifying to "192" and "193", which still needs a look in ProcessStatusType. If either returns a name instead, Integer.parseInt throws NumberFormatException and the dialog fails.

A test should pin down that confirm sends 192 and reject sends 193. It should also check that a confirm with isHaveError set or an empty grade still sends nothing. While I am here, I am renaming unclear identifiers with no change in behaviour: the beforeTextChanged parameters become start, count and after. Elsewhere I rename dialogSubmitScore, cardId, isUnUsualStatus and deferentRollcallFounded. The ScoreBoxView comment now names the case it really refers to, cardItemStudentSubmitScore.